Reading DL/T645-1997 data blocks gives wrong or missing values: single-format values come out shifted by one byte, and too few are produced. Values such as B630 power should decode correctly when created through `AbstractData.createData`, with a regression test that pins it down.

The single-format branch of `Decoder.decode` has two faults. It counts values as (bs.length-2)/tmp.length(), but each value takes tmp.length()/2 bytes, so it yields about half the values it should. A three-byte value after the two identifier bytes yields none at all, since 3/6 is 0. The byte index 2+y*(i+1)-j is also one too high. For the first two-byte value it reads bs[4] then bs[3], which skips bs[2] and, once every value is counted, runs off the end on the last value. I'll divide by bytes per value and subtract one in the index, then fix the comment so it says bs[3] then bs[2]. If the trailing bytes are not a whole number of values, the partial value is still dropped by integer division.

In this class I'll add a test that goes through `createData` with code 52, probably the 1997 protocol, and identifier 0xB630. The input is the +0x33-offset identifier followed by three data bytes 0x34 0x35 0x36, and the test checks that `DATA_B630.getPower()` gives 3020.1. It also needs the import. `DATA_B630` probably decodes through `Decoder`, which still needs a look. Separately, I'll add a `Decoder` test with two voltages in one block so that both the count and the byte order are covered.